Many screens call their backend endpoints with hard-coded plain "http://" addresses, including the driver's nearby-demands list. Every request the app makes to its servers should use https instead, without changing which endpoint is hit or what parameters are sent.

Right now the driver-side list in DrivingServiceActivity loads nearby passenger demands through NetCloud1_1.INSTANCE.get with a literal "http://" URL for findNearDemands. The parameters come from the current locationPoi, seatNum, demandType, sortType, and the selected time and distance range keys, plus the page index. The same kind of literal shows up in many other classes, across several different hosts, using both NetCloud and NetCloud1_1. A shared base-URL constant might look neater, but the hosts differ from file to file, so I'll change only the scheme in each literal and leave path and host alone.

Nothing else should move. Filters are still read when the call is made, and onFailure still calls refreshOK. The rest of the project probably still has "http://" literals, and those need a search. A test should check that the outgoing request starts with "https://" and that its path and query parameters are exactly what they were before.